The photo camera screen has several reliability problems. The saved-photo stream is not closed if writing fails. The preview-size picker can never choose a larger supported size. A device with no matching camera crashes instead of telling the user. A disconnected or failed camera is never released. After taking a shot, the preview request is overwritten, so the preview can break. The screen should keep previewing after a shot, pick a supported size, show "没有可用相机" when no camera matches, and free the camera on errors.

The controller writes the JPEG bytes with FileOutputStream.apply and calls close() at the end of the block, so an exception from write or flush leaves the stream open. Switching to use closes it on every path. In the size chooser, bestSize starts at defaultSize and is only replaced when an option is wider than the default and also narrower than bestSize. Those two conditions cannot both hold, so a larger option never wins. The fix is to accept the first wider option while bestSize still equals defaultSize, and after that prefer narrower ones. That yields the smallest option wider than the default.

The camera lookup loop only assigns the lateinit characteristics when it finds a match. If it finds none, the later SENSOR_ORIENTATION read throws. I'll check isInitialized, show a toast and return. That seems better than making the field nullable and touching every later use. In onDisconnected and onError I close the device and clear cameraDevice, so nothing keeps a dead handle around.

The capture path reuses previewRequestBuilder for the still-capture request, which replaces the repeating preview builder with one that targets imageReader. Anything that later rebuilds or resumes the preview from that field probably gets the wrong request. A local builder keeps the preview builder as it was. Related classes also need care: FrontCameraPreview should select the front lens, close the device in its callbacks, and quit its looper. The test should cover the no-camera toast, a supported size being picked, preview continuing after a shot, and the device being closed on destroy.